Clearing a factory project's source state is implemented twice: once inline in the DAO and once in the shared background callable. The callable's copy points at a statement field and database types the DAO does not have. There should be one working implementation on Room's types, so the two cannot drift apart.

Right now clearFactoryProjectSourceState passes RoomCoroutines.withTransaction a lambda. The lambda acquires projectSummaryAdapter, runs executeUpdateDelete, and releases the statement in a finally block. BackgroundTask's default branch does the same work, but it reads a clearStatement field and uses SharedStatement, Database, SqlStatement and UnitValue. The DAO exposes projectSummaryAdapter and a RoomDatabase instead. I will point that branch at projectSummaryAdapter and switch it to SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit. Then the DAO can hand withTransaction a BackgroundTask with kind 2.

The branch opens its own beginTransaction inside withTransaction, so I am relying on Room nesting transactions correctly. That needs a check. Other kinds dispatched to BackgroundTask probably deserve a look too. A test should pin down that the update runs and returns Unit, and that the statement is released and the transaction ended when executeUpdateDelete throws.